The install order screen has no test for a photo that cannot be stored. When the picture cannot be saved (for example, the storage folder is blocked by a plain file), the screen should close its loading dialog, show "上传图片失败", and leave the slot without an uploaded photo. Today the test helper for taking a photo always waits for the upload to succeed, so this failure path cannot be exercised.

Right now `OrderWork.takePhoto` does two jobs. It taps the slot's `install_img`, waits for the popup, chooses "take photo", writes a JPEG where the camera intent points, and returns `RESULT_OK`. Then it waits until `ib_delete_install_item` in that slot becomes visible. In a failure test the delete button never appears, so that wait would stall or fail before the test could check the toast or the dialog. I'm splitting it. A new `shoot` does only the tap, pick and camera result. `takePhoto` calls `shoot` and then keeps the same wait, so existing callers behave exactly as before. I prefer this to a boolean flag on `takePhoto` because it keeps call sites readable, and the failure test can then wait on its own condition.

The new test in the install order test class puts a file named `byjs` in external storage so the app probably cannot create its folder there. It clears slot 0 with the delete button, resets `ShadowToast`, and calls `shoot`. It then checks three things: the toast text is "上传图片失败", the latest dialog is no longer showing, and the slot's delete button is `GONE`. The screen's own handling of a storage failure may need adjustment so that it meets these checks.